Remove the redundant casts that trigger compiler and IDE "unnecessary cast" warnings in the outline tree model. The insertion and removal notifications and the mouse-handling code cast values to TreeNode when the values already have a suitable type. The cleanup should leave behavior unchanged and make the warnings list quieter.

There are three places in OutlineTreeModel that cast to TreeNode when they do not need to. Two are the calls to nodeWasInserted and nodeWasRemoved, where `parent` is cast before being passed. Since parent.insert, parent.getIndex and parent.remove all work on it directly, its declared type is probably already TreeNode or a subtype, so the cast adds nothing. I still need to check that `parent` really is declared that way. If nodeWasInserted had an overload taking some other parameter type, the cast could be choosing which one is called. The third is in the mouse handler, where path.getLastPathComponent() is cast to TreeNode and then assigned to an Object variable. That cast is pointless, and it could even throw if a path component is not a TreeNode. Dropping it lets the instanceof TreePopupMenuListener check handle any component.

This is a cleanup only, and nothing outside this file needs to change. A test should confirm two things. First, that inserting and removing nodes still fire the same listener events with the same indices. Second, that right-clicking a node which implements TreePopupMenuListener still shows its menu.